The 预览 (preview-as-PDF) button only makes sense for the custom résumé preview, where a PDF is generated. The plain résumé preview should keep that button hidden, while the custom preview should show it. Tests should confirm both cases.

The custom preview screen, CustomResumePreviewActivity, generates a résumé that can be opened as a PDF. So in its setup I make the preview button visible next to the template button. The plain ResumePreviewActivity only offers download behind the VIP check. There the button should stay hidden, probably through the shared layout's default visibility, which I still need to confirm. On the custom screen, switching templates has to clear downloadPath. Otherwise sharing after a switch would send the old template's file.

For tests, the ResumePreviewTest check that leads a user without uses or VIP to the member center also asserts that R.id.preview is GONE when the screen opens. That check comes before the download tap, so it pins the initial state. ResumeOutputTest checks the opposite on the custom screen. Generation runs on another thread, so it retaps preview until the page holds the right template. It then checks that the shared document matches that page before the template changes, and that it contains the new template's name after.